The play screens (live view and playback) read a device's channel through the DeviceInfo2 interface. Today that interface cannot tell them several things they need: whether the device is shared and by whom, whether play is restricted, low-power wake-up needs, storage, password-change support, and multi-sensor channel layout. Without these, the play screens must reach into device internals. The interface should answer these questions itself.

Right now DeviceInfo2 ends with flags such as isSupportIntrusionSensitivityAdjust, isOpenNightVisionSupport and isSupportCloudStorage. It says nothing about shares, sleep or sensor channels. The play side is being moved onto service interfaces: DeviceInfoServiceForPlay gains getDeviceBean returning a DeviceInfo2, and the VideoViewModel work depends on that. So the play screens need these answers from the interface and should not reach into the underlying device object. I am adding them as interface functions, each with a short doc comment. This means DeviceChannelCapability, which probably is the only implementer, must implement each one from its device, and any other implementer still needs a look.

Several edge cases shape the meanings. isFriendShared excludes VMS shares. isNeedWakeUp only applies to an offline low-power device that supports wake-up. isRestrictedType covers a share the owner turned off. isRestrictedMode covers a share outside its period. getSensorIndex must fall back to 0 when the device is not multi-sensor or the channel is missing from the list. getPairedDeviceID and getSensorChannels are nullable. getRecordMode defaults to 0 for plain mode. Tests should pin the share combinations, the wake-up condition, and the sensor index for a channel missing from the list.